The people repository casts every row from the short-person queries to PersonInfo by hand, in peopleOfNews, getAssociatedPeople and favoritePeople. These casts are noise, and they fail only at runtime if a query's result shape drifts from PersonInfo. The queries should yield PersonInfo rows directly, so the compiler checks the types and the repository passes results through unchanged.

Right now shortPeopleOfNews, relationshipOfPeople and selectFavoritePeople return generated row types. The repository turns them into PersonInfo with an unchecked `it as PersonInfo` map: inline in peopleOfNews and getAssociatedPeople, and as a trailing .map in favoritePeople. observeNews already returns the query's list as Flow<List<PersonInfo>> with no cast, so that query probably already produces PersonInfo-compatible rows. The casts only work while the generated row classes happen to implement PersonInfo. If a column changes, the failure is a ClassCastException at runtime rather than a compile error. The element-wise mapping also allocates a second list on every emission for no reason.

I'll make the three queries produce PersonInfo directly, either through a typed mapper or by having the generated rows implement the interface. That work lives in the query and schema layer, outside this file, and still needs checking against whatever generates them. Once it's done, the repository methods just return executeAsList() or asObservable().mapToList(), and the compiler enforces the type. A test should load people for a news item, associated people and favourites from an in-memory database, then assert that the PersonInfo fields come back intact and that every list, including an empty one, is returned.